When terms are accepted on the info screen and a deep link is pending, it reopens the linked claim using the current ticket id. That id is a nullable Long, and the claim-detail starter probably wants an integer, so this path mismatches types. It should open the right claim, and cope with no current ticket.

Right now, after acceptance with a `backToActivity` set, `InfoActivity` reads the deep link from `CommonSingleton`. It calls `getCurrentTicketId()` once and throws the result away. If there is no deep link it starts `backToActivity`. Otherwise it calls `getCurrentTicketId()` again and passes the `Long` straight to `StartClaimDetailActivity.starter`. The splash and agreement screens pass `Claims.getSelectCurrentTicketId()` there instead, so the starter probably takes an int-typed id, and the `Long` does not fit.

I'll keep the first read in a local `ticketId` and pass `null` when it is null, else `ticketId.intValue()`. That drops the wasted second call and avoids unboxing a null. I could switch to `Claims.getSelectCurrentTicketId()` like the new screens. But this screen reads `CommonSingleton`, so I keep its source and only fix the type. A very large `Long` would wrap in `intValue()`, but ticket ids probably fit in an int. Whether the starter accepts a null id still needs a look. A test should cover a pending deep link with a current ticket id and one without, and check the id the claim screen gets.